The game controller and its collaborators are hard to read because many names say something other than what the code does. A flag called "paused" actually holds the auto-play setting. Four counters called "set one" to "set four" really count queens taken, diamonds taken, players who ran out of cards and kings taken. Several methods are named for turns, playable cards or redrawing when they deal with doubling and dialogs. Misleading names like these invite bugs in end-of-round checks and save/restore. Every name should match its meaning, and game behaviour and saved state must stay exactly the same.

In GameController the boolean `paused` is set from the activity's auto-play preference. The old comment next to it claims that with auto play on the controller "starts paused", which confuses two ideas. The four counters `numSetOne` through `numSetFour` only make sense if you trace where they are incremented. `numSetOne` goes up in the queen-handling branches. `numSetTwo` goes up once per card from `getCardsOfSuit(2)`, which is the diamonds. `numSetFour` goes up when the king is found through `indexOfCard(KING_VALUE, ...)`. `numSetThree` goes up in `dealToEmptyPlayers` each time a player with an empty hand is given a last-card position. The round-break check then reads as "set three == 4", "set one == 4", "set four > 0" and "set two == 13". Each of those is a rule about players out, queens, kings and diamonds.

I want to give each field the name of what it counts: `numQueensTaken`, `numDiamondsTaken`, `numPlayersOut` and `numKingsTaken`. `paused` becomes `autoPlay`, with a matching `setAutoPlay`. The `GameSaver` held in a field called `dealer` becomes `gameSaver`. The controller also calls several methods on other classes whose names mislead, and they get meaning-based names too. `playRuleType` becomes `startDoubling`. `hasPlayableCard` becomes `isDoublingDone`, since `startLoopWhenIdle` waits for all hands to be done before starting. `showPlayedCards` becomes `showDoubledCards` and `getPlayableCards` becomes `getDoubledCards`. `iterateEntries` becomes `putCrashCustomData`, which is where the state map is sent. `resetDeck` becomes `dismissScoreDialog`, because it only dismisses the scoreboard dialog. `notifyPlayerTurn` becomes `notifyPlayerPassed`.

I am choosing pure renames over anything more structural, such as folding the counters into a map keyed by game type. The ask is readability with zero behaviour change, and a rename keeps every comparison, every reset in the constructor and the round-start method, and every increment exactly as it is. The setter parameters can keep their current names for now. Only the public names matter to callers.

Several other places have to move in step. GameSaver reads and writes these counters through the getters and setters, and the auto-play flag directly through the public field. It must keep mapping each counter to the same state field as before: queens to `trickCount`, diamonds to `handSize`, players out to `passCount` and kings to `roundIndex`. That way existing saves still load the same values. In PlayerHand, the `controller` field really holds a `CardSelector` and `redraw()` only dismisses its dialog, so those become `cardSelector` and `dismissDoublingDialog()`. In the Game activity, its `gameState` field becomes `gameController`, the misleading comment goes away, and `onStop` calls the new dismiss method. `Card.getDrawable2` is probably the only drawable getter left, so it can be plain `getDrawable`. Any other callers need a project-wide search.

One edge case is that GameController implements Serializable. If anything serializes it directly rather than going through GameSaver's own state object, renaming fields would break older data. That needs a look before I commit to the field names. The saver's state fields themselves stay unchanged, which is what keeps the stored format stable on that path.

A test should pin down that behaviour is identical after the renames. A save-then-restore round trip should give back the same queen, diamond, player-out and king counts and the same auto-play flag. The round-break check should still fire when four queens are taken, when any king is taken, when thirteen diamonds are taken (all of these outside COMPLEX), when four players are out, or after thirteen rounds. Taking a diamond, queen or king should increment only its own counter.